In showPhotoChoiceDialog, the ArrayAdapter that feeds the photo-choice options from R.array.takePhoto_method is named chymsg_send. The name is unclear and says nothing about what the variable holds. Give it a name that reflects its role so the dialog code reads plainly. The dialog's behaviour must not change.

showPhotoChoiceDialog builds an ArrayAdapter<String> over the takePhoto_method string array, using android.R.layout.simple_list_item_1. It then passes that adapter to an AlertDialog.Builder titled R.string.takePhoto, together with an OnClickListener. The local is called chymsg_send, which looks like a message-sending object, not a list adapter. That is confusing for anyone reading the click handling below it. Renaming it to adapter matches its type and what setAdapter expects. It is also consistent with the other naming cleanups going in alongside, such as viewHolder, position, itemName and useCache.

The variable is local, and the only other use is the setAdapter call, so those are the two places to update. Nothing outside the method refers to it. There is no behaviour to test beyond confirming that the dialog still compiles and lists the same options. The listener logic, where the documented indexes 0 and 1 start the activity, stays as it is.